The recommended-playlist callback reads the wrong fields on the finished task and on the parsed reply. Success is judged by the task's retry count, and more pages are judged by a count field that is wrong. Pages load and paginate unreliably as a result. The callback should treat a request as successful only when its status is zero, and it should compare against the reply's real total count.

Right now onHttpComplete decides a request succeeded when task.maxRetries == 0. That field has nothing to do with how the request turned out. A failed request with no retries configured would still be parsed as a PlaylistList, and a good reply on a task that allows retries would be ignored. The other HTTP handlers are being moved onto task.statusCode == 0 as the success test, and the new handlers already use it, so I'll use the same check here. The pagination test also compares pageNumber * 15 against data.count5, which is unclear. The total the reply carries is data.count, so I compare against that. hasMore and the pageNumber increment only happen when the shown items are fewer than count.

I'm leaving the append-only behaviour of dataList alone. That includes the pull-down clear described in the comment. A test should check three things. A nonzero status must not build a PlaylistList. A zero status with code 1 and items must append them. hasMore must be true only while pageNumber * 15 < count.